In the editor's sections drawer test, the check for each row's hidden mark is written out twice in full. Each copy settles the editor and then reads the icon visibility of both rows inline. The two copies can drift apart, and the assertions are hard to read. Each check should read as one plain statement of the marks expected after a section is hidden or shown again.

Today the test calls setSectionHidden("extinguishers"), then settle(editor), then asserts that the draft_section_item_icon visibilities of the first two list children are INVISIBLE and VISIBLE. It then calls removeSectionHidden and repeats the same settle and the same map over rows 0 until 2 to expect INVISIBLE twice. The settle and the read belong together, because the mark is only right once the drawer has drawn. So I'll fold both into one local lambda, marks, that settles and then returns the visibilities. That way no check can read the rows without settling first. A lambda inside the test body fits better than a new helper method, since it closes over editor and list and is used only here. I keep reading through list.getChildAt rather than the captured rows, just as the current code does, so a redraw that swaps the child views is still caught.

The expected values and the screenshot after the first check stay as they are. The test should still show that the hidden section alone carries the mark and that showing it again clears it. The change to SectionDataObserver, which now routes the range callbacks through onChanged, is separate. This test doesn't depend on it.